The parcel-format classes speak several dialects for the same parcelutils helpers. One file writes tail() and tailOfTail(), others use cell1, at1 or drop1. API bounds are set with withLimit, limitToMinApi or minSdk. Write chains end in finish() or noop(). Readers and contributors have to keep translating between them, and copying one format into another invites mistakes. The closed-subscriber-group parcel data should move to the single shared vocabulary being adopted across the telephony formats. Its behaviour must stay exactly the same: the same field order, the same API gating, and the same written bytes.

Today ClosedSubscriberGroupInfoParcelData implements ParcelFormat and overrides writeToParcel(dest), which hands off to a private ParcelReadWrite serializer. Its format is already built on ParcelFormat2, with a boolean, a non-null string and an int element, and is bounded with withLimit(30). Reading takes tuple.head(), tuple.tail().head() and tuple.tailOfTail().head().toInt(). Writing chains three writes and closes with finish(). None of that is wrong in itself. The trouble is that the neighbouring Gsm, Lte and Tdscdma formats are being moved onto the same names for the same ideas, and this file would otherwise be left as the odd one out.

I'd rather rename outright than add aliases that keep both old and new names alive, because aliases would just preserve the drift I'm trying to remove. So the class implements ParcelWritable and overrides writeTo. The tuple accessors become drop1() and drop2(), which match tail and tailOfTail position for position. The bound becomes limitMinApi(30), the chain ends with noop(), and readParcelable is imported from ParcelFormats. The codec order and the toInt() on the third element stay as they are.

The one place I have to be careful is the bound. I need to confirm that the old withLimit(30) really meant a minimum API of 30, as it probably did since the class only exists from that level, and not a maximum. Otherwise limitMinApi would quietly flip the gating. Everything that calls writeToParcel or depends on the old ParcelFormat interface also needs to follow, along with the parcelutils and kotlin helpers themselves. A test should round-trip a sample value at API 30 or above and get an equal object back. It should also check that the bytes from writeTo decode as a ClosedSubscriberGroupInfo with the same indicator, home NodeB name and CSG identity. Finally, it should pin down what the format does below API 30.